The version launcher's case-0 content takes its state, handler and item as three empty placeholder interfaces (ae6, jz6, g07). Nothing in their types says what they hold. They should be typed as the real state reference, installed-loader manager and version editor, so readers and callers know what gets passed in.

Right now js2's constructor takes ae6, jz6 and g07 as its state, handler and item parameters. Each is declared in this file, just after js2, as an empty interface whose only doc says it is "handed (held as it is)". They carry no behaviour, just opaque types. LauncherComposable's variant-0 constructor has the same signature, and its branch 0 casts the sixth, seventh and eighth slots back to jz6, ae6 and g07. I want StateRef, InstalledLoaderManager and VersionEditor in their place. Once nothing refers to the placeholders, I can delete them here.

The other option is to leave the placeholders and have the real classes implement them. That keeps a useless layer, so I'd rather retype the parameters. LauncherComposable's constructor and casts have to change together with js2. The slot order must not move, because branch 0 depends on title sitting in fifth and subtitle in first. I still need to grep for any remaining uses of ae6, jz6 and g07 before removing them. A test should show case 0 still handing the same objects through to the action.